PointLegendFormat still depends on the old chart helper and type names: ChartUtil for copying, Format for the legend accessor and MarkerStyle for the marker accessor. The rest of the chart package is moving to the new names. The legend entry must compile against them and keep its copy and accessor behaviour.

PointLegendFormat's copy calls super.copy and then remaps dataPoint to the destination copy of the source's point, using ChartUtil.getDstCopy. getLegend returns dataPoint.getLegendImpl(), typed as Format, and getMarker returns dataPoint.getMarker(), typed as MarkerStyle. Nearby classes such as DataPoint2, DataLabel, LabelText and ChartFormat now use ChartValidator.getDstCopy and clone, and refer to Chart2, Series and Plot. So this class is lagging behind the rest of the package.

I switch the copy call to ChartValidator.getDstCopy and keep the cast to DataPoint2 and the call order after super.copy unchanged. The two accessors become DataProvider and Marker. These must match whatever getLegendImpl and getMarker on DataPoint2 now return, and I still need to check both. Callers of getLegend and getMarker may also need updating. A test should copy an entry between charts and confirm that dataPoint points at the destination point, not the source's.